View lookups across the app's activities and adapters still wrap `findViewById` results in explicit casts such as `(ImageButton)`, `(TextView)` and `(Banner)`. These casts are redundant noise that lint and the IDE flag, and they clutter initialization code. The aim is to drop them so view binding reads cleanly and the warnings go away, with no change in behavior.

In `BusinessCardCheckActivity.initView()`, the field lookups are cast explicitly: `mMainBanner` to `Banner`, and the take-picture, manual-input, ID-name-check and police-check buttons to `ImageButton`. Because `findViewById` is generic and infers its return type from the field it is assigned to, these casts add nothing. They are the redundant-cast warnings the IDE raises. The same pattern runs through `BusinessCardLocalFileListsActivity`, `UserConcealActivity`, `CrediblePersonCheckActivity` and the list adapters' `ViewHolder` setup, so I'll clean them all in the same pass to keep things consistent.

The fix is to delete the cast and let type inference work. I'm leaving the `findViewById(...).setOnClickListener(this)` calls alone, since they have no cast. The lookup on `view` for `mCancelLayout` also has none, so it stays as it is. Runtime behavior doesn't change, because the generic method still performs an unchecked cast to the field's type. A mismatched view type still fails with `ClassCastException`, just at the same assignment as before. What matters is that the generic signature is available, and it probably is, since the other files already rely on it. A successful compile plus launching each screen, showing that the banner and buttons still respond, is enough verification. There's no new logic to pin down with a unit test.